Photos on the publish screen are sometimes cut off or drawn past the edge of their area. A row is judged to fit without counting the gap placed after each photo, a photo's right margin is drawn as part of the photo, and the area's width comes from whichever row happens to close last rather than the widest row. Each photo should sit fully inside at its own size, with its margins outside it, and the area should be as wide as its widest row.

Today PhotoLayout's onMeasure adds each child's width plus its horizontal margins to lWidth, but not the ITEM_MARGIN gap that onLayout inserts after every child. So a row can be measured as fitting while the placed children run past widthSize. On a row break, width becomes Math.max(lWidth, cWidth), which drops any wider earlier row. On the last child it is simply set to lWidth, so only the final row counts. In onLayout, cr and cb include rightMargin and bottomMargin, so the child view itself grows by its margins instead of keeping them outside. The row split in onLayout has the same missing gap as onMeasure, and it has to stay in step with it.

I'll count the gap as part of lWidth in both passes, so the gap before a new child is checked against the limit. When a row closes, I'll fold lWidth minus the trailing gap into a running maximum, so width is the widest row. The child will be laid out at its measured size, and the next left will step past rightMargin plus ITEM_MARGIN. A test should use three photos 140, 120 and 100 wide, the first with a right margin of 10, under an AT_MOST 300 width. It should pin the layout width at 293, with the gap between the first two photos 23 as the test comment takes it. The first child should stay 140 wide, the second should end at 293, and the third should start a new row at top 73.